Four save methods in SaveModul each declare two Integer locals (typ and index, or tt and st in one method) that are set with new Integer(0) and never used. This uses the deprecated boxing constructor and clutters the code. These dead declarations should go without any change in behaviour.

In four methods of SaveModul, right after the TCConnection and the erfolg flag are set up, two Integer locals are created with new Integer(0). Three methods name them typ and index, and one names them tt and st. The surrounding statement and connection handling never seems to read them. The new Integer(int) constructor has been deprecated since Java 9, so each one is a compiler warning as well as dead code. I could switch them to Integer.valueOf(0), but that would only hide the warning and keep variables nothing uses. Deleting them is cleaner.

Before I delete anything, I need to check each method body to confirm that typ, index, tt and st really have no later reads or assignments. Otherwise the file won't compile. Nothing else should change: erfolg, stmt and con stay as they are, and so does the SQL. No new test is needed. A build with no errors and fewer deprecation warnings, plus the existing save and import runs behaving the same, is enough.